When the camera screen can't reach the server, for example on a network error with no response body, the loading dialog stays on screen forever and the user is stuck. The loader should close whether the request succeeds or fails. Resources the screen creates should also be freed when it is done with them.

In the failure callback, the code builds a String from responseBody and logs it, then calls CommonClass.dismissLoader(). On network errors responseBody can be null, so the String constructor throws before the dismiss runs. The empty catch swallows the exception and the loader stays visible. I could null-check responseBody first, but a dismiss inside the catch also covers any other throw from the log line. A test can stop the backend, set a ProfileId, launch CameraActivity and wait for the latest dialog to stop showing.

There are two leaks nearby. When videoCapturer is null, the method returns with cameraAttached still false, so a later onResume builds a new peerConnectionFactory. The one just made is never used, so I dispose it before returning. In onDestroy the renderer is released, but rootEglBase never is, so I release it there too. I should check that nothing else uses rootEglBase after onDestroy.